The PK winner MVP Lottie view calls the animation library through short, unclear method names such as `i()`, `r()`, `s()`, `f()`, `k()` and `d()`. These do not read as the library's public API, and the view will probably not build against it. Its HTTP client holder import also needs to point at the project's current client factory.

The view should keep working exactly as it does now:
- load the winner animation,
- swap in the downloaded avatar,
- play it with the name,
- hide after the timeout or on failure,
- cancel cleanly.

It should do all this through the library's real, readable calls, so the PK result screen builds and can be maintained.

In `show()`, this view loads `lottie/room_pk_winner_mvp.json` from assets and attaches a success listener and a failure listener to the task. On success it walks the composition's image map and, for `image_4`, downloads the avatar, scales it to the asset's dimensions and sets it as the bitmap. On failure it hides the view. `cancelAll` detaches both listeners and cancels the pending call. `playLottieAnimation` stops any current playback, clears animator listeners, sets the composition, plays it and schedules a hide after 10000 ms.

The trouble is that every library call is a single-letter method. Their meaning is unclear, and they probably don't match what the Lottie classes expose, so this file is likely a build blocker. I have to recover the intent of each call from how it is used:
- The `k` and `j` calls in `cancelAll` undo the `f` and `e` calls in `show`, so they are `removeListener`/`removeFailureListener` and `addListener`/`addFailureListener`.
- `LottieCompositionFactory.d(context, path)` with an asset path is `fromAsset`.
- `composition.i()` returns `Map<String, LottieImageAsset>`, so it is `getImages`.
- On the view, `i()` appears alone in `hideAnimation`, so it is `cancelAnimation`.
- `s()` runs after `i()` and before `setComposition`, so it is `removeAllAnimatorListeners`.
- `r()` comes after `setComposition` and `setVisibility(VISIBLE)`, so it is `playAnimation`.

The asset accessors need the most care. `BitmapScaler.scale(bitmap, e(), c())` takes width then height, so `e` must become `getWidth` and `c` `getHeight`. If I swap them, a non-square avatar would be stretched wrongly with no error at all.

I could hide the odd names behind a small wrapper. That would only add another layer of guessing. Calling the library's own named methods directly makes each line self-explaining and matches how other views should call it.

I must keep assigning `successListener` and `failureListener` inline inside the add calls. `cancelAll` removes those exact instances, and a fresh lambda there would detach nothing. `removeAllAnimatorListeners` also needs checking: it should not be confused with an update-listener variant, because `PkResultView` relies on animator listeners for completion.

The same renaming applies beyond this file:
- `PkResultView` has matching `i()`, `s()`, `r()` and `f(...)` calls.
- `PkRegalsView` uses `r()`.
- `PkResultView` also calls `activity.isExitRequested()`, while the activity offers `isExiting()`.

The import change from `HttpClientHolder` to `OkHttpClientFactory.getClient()` still needs a look. I need to confirm it returns an OkHttp client whose `newCall` behaves the same, so the single-call-kept logic and `cancelAll` are unaffected.

A test should run `show()` with the bundled asset and pin down several things:
- `image_4` ends up with a bitmap scaled to that asset's width and height, in that order.
- A load failure leaves the view `GONE`.
- Calling `cancelAll` before the task completes means neither listener fires later.
- A successful play makes the view visible with the name set, and it hides after the scheduled delay.

On the PK result screen, the other side's completion listener should still drive hiding after the renamed add call.